The comments in the TextAppearance constructor point to raw indexes, namely 14 for a discarded value and 12 for the font family that takes precedence. The code itself uses R.styleable constants, so the numbers are misleading. The comments should name the attributes they mean, so readers can follow them.

The constructor reads its attributes from R.styleable.TextAppearance. The first comment says the values at indexes 4, 5 and 14 are discarded. The font-family comment says index 12 takes precedence over 10. The code behind that second comment checks hasValue(R.styleable.TextAppearance_fontFamily) and only falls back to the literal 10 when that check fails. The numbers 14 and 12 appear nowhere in the code, so a reader has to look up the styleable ordering to connect the comment to the logic. That ordering could also probably shift if the styleable changes. I only want to fix the comments. I'll name textAllCaps in place of 14, and describe the precedence as the app fontFamily winning over android:fontFamily (10). I'll keep 4, 5 and 10 as numbers because the code still uses them as bare literals.

Behavior stays the same. The code still takes the font id and the family name from the same chosen index, and fontFamilyIndex still defaults to 1. Since nothing executable changes, no test is needed. I still need to check that index 14 really is textAllCaps in the styleable before I write that name into the comment.